The shared player helper is hard to read and easy to misuse. Its fields and getters are named for the wrong things. The field called "player" actually holds the database provider, "downloadManager" is an HTTP data source factory, and the "mediaSourceFactory" lazy yields a data source factory. The track helpers say "audio" but only ever look at subtitle (text) renderers. Support levels, track types and the extension renderer mode are bare numbers. I want every name to say what it holds and every number replaced by the player library's own constant, with behaviour left as it is.

Right now PlayerHelper keeps five lazies. The one called `player` is built by DataStoreProvider and returned as a DatabaseProvider. `downloadManager` comes from ExecutorProvider and is cast to HttpDataSource.Factory. `mediaSourceFactory` comes from RendererProvider and is cast to DataSource.Factory. There are also four static `access*` bridges that wrap the instance getters so that provider lambdas such as CacheProvider can reach them. On the track side, `getAudioTracks` and `collectAudioTracks` keep only renderers whose type is 3 and tracks whose support is 4. The comments themselves admit that 4 is FORMAT_HANDLED, but the type check's comment only says 3. `createRendererFactory` passes 0, which a comment explains means extension renderers off.

Nothing here is functionally broken, but every name points a reader the wrong way. Someone calling `getAudioTracks` gets subtitle tracks. Someone calling `getPlayer` gets a database provider. So the work is to rename: `databaseProvider`, `httpDataSourceFactory` and `dataSourceFactory` for the lazies and their getters, and `getTextTracks` and `collectTextTracks` for the track helpers. The magic numbers become C.TRACK_TYPE_TEXT, C.FORMAT_HANDLED and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, which means importing C. The existing comments already name two of these constants, and C.TRACK_TYPE_TEXT is 3, so the values compared stay identical. The doc comments and the inline comment in the static block need the new names too.

I'm dropping the `access*` bridges rather than renaming them. The getters are already public, so a lambda can call `PlayerHelper.INSTANCE.getDownloadDirectory()` directly. CacheProvider is the known caller, and I'll switch it to the getters. Its comment should say it forces the database provider lazy, not the player. I'm also giving the data source lazy a provider whose name matches its output, CacheDataSourceFactoryProvider. It builds a CacheDataSource.Factory from `getCache()` and `getHttpDataSourceFactory()`, with no cache write sink and FLAG_IGNORE_CACHE_ON_ERROR. That is probably what the old provider amounted to, but I should compare it against RendererProvider before retiring it, so the flags and sink don't quietly change.

The initialisation chain has to survive the move. The first `getDataSourceFactory` call still forces the cache and the HTTP factory. The cache in turn forces the download directory and the database provider, and lands in the "GtvDownloads" subfolder. The unstored user-agent lazy in the static block stays exactly as it is.

In `selectTextTrack` I'm also collapsing the numbered locals (`track2`, `parametersBuilder2`, `size3`, `rendererIndex2` and so on) into plain names. I need to check scoping. The first `size`/`i`/`parametersBuilder` live inside the branch that ends in `return`. The second set is declared after that block closes. The earlier renderer loop's `i` is scoped to its own for loop, so nothing collides. The logic itself is untouched. With a matching track, that track's renderer gets the override and is enabled, and every other text renderer is cleared and disabled, all in one `setParameters` call. When the subtitle is null, none or auto, or no text tracks were collected, each text renderer gets its own builder built from the current parameters, and is disabled only when the subtitle is the none track. Every caller of the old public names (`getMediaSourceFactory`, `getPlayer`, `getDownloadManager`, `getAudioTracks`, `collectAudioTracks`) elsewhere in the project still needs a look and an update.

Tests should pin down the following. `getTextTracks` returns only tracks from text renderers whose format has a non-empty label, language and id and whose support is handled. `getTextTracks` returns an empty list when no mapped track info exists. `hasTextTrack` returns false for a null selector. `selectTextTrack` enables only the matching renderer, and disables every text renderer for the none track. The renderer factory has extension renderers off. `getDataSourceFactory` yields a cache-backed factory whose cache sits in the GtvDownloads folder.